Views across the app are looked up through the `com.brabetor.ltq.ViewIds` holder instead of the resource ids generated from the layouts. The home screen, TV guide, alert dialog and VOD media controller all do this. It gives us a second, hand-kept list of ids that has to match the layouts. If an entry drifts, a lookup can quietly return the wrong view or null. Every screen should look its views up by the layout's own ids, so the build checks them and nobody has to keep a parallel list in sync.

Today `HomeActivity` finds its views by passing constants from `ViewIds` to `getViewById`. These are `mediaRouteButton`, `topbar`, `txtTime` and `txtDate`. It uses them in `initCast`, `refreshCastButton`, `showTopBar`, `hideTopBar`, `setCastButtonVisible` and the one-second clock subscription. The same pattern runs through `TvGuideFragment`, `AlertDialogFragment` and `VodMediaController`. Every file already imports `com.puretv.R` and uses it for styles and drawables, so each of these classes depends on both id sources at once.

The need is about maintenance, not a visible failure I can point to. `ViewIds` is probably a thin mirror of the generated `R.id` values. That mirror is extra surface that someone must keep aligned with the layout XML. `R.id` entries are produced from the layouts themselves. If a view is renamed or removed, code that uses `R.id` stops compiling instead of failing at runtime on a null lookup.

I could keep `ViewIds` and make each field alias the matching `R.id` value. That would leave call sites untouched, but it keeps the indirection I want gone, and nothing in these classes needs a layer between them and the resource ids. So I am switching each call site to `R.id` with the same name and dropping the `ViewIds` import from every file I touch. Other files also reference it. Whether `ViewIds` can be deleted once nothing uses it still needs a look across the whole project.

The main risk is a name mismatch. The swap only preserves behavior if each `ViewIds` constant resolved to the `R.id` entry of the same name. Before relying on that, I need to check every constant I replace. In this class those are `mediaRouteButton`, `topbar`, `txtTime` and `txtDate`. The others are `txtFilter`, `epgViewer` and `epgInfo` in the guide, `title`, `message` and `button1`–`button3` in the dialog, and `loader` and `layoutControls` in the controller. A missing name would fail the build, which is fine. A differently valued constant would not, so the check matters.

The rest of the logic stays as it is: the casts, the null check on the time view, the `post` calls and the visibility helpers are all unchanged. This is purely an id-source swap. I am deliberately not folding other cleanups into it, so any regression can be traced to one cause.

For testing, the build itself pins most of this down. A search confirming no `ViewIds` references remain in the touched files is the other half. On top of that, an instrumented test on `HomeActivity` should check three things:
- `showTopBar` and `hideTopBar` toggle the top bar's visibility.
- The clock text views are found and filled once the timer ticks.
- On a non-TV device with Play Services, `setCastButtonVisible(true/false)` shows and hides the media route button.

For the dialog, I would assert that a button with empty text is gone and one with text is visible and labelled. For the controller, `showLoader` and `hideLoader` should flip the loader's visibility after the posted task runs.